The hot-stuff checks screen extends an unclearly named base class, p_2, and attaches a bottom-spacing decoration through the cryptic dv.e_2. Both are hard to read and maintain. The screen should extend the standard androidx Fragment and use a clearly named spacing decoration, with no change in behaviour.

HotStuffChecksFragment imports androidx.fragment.app.p_2 and extends it. In its setup it sets the adapter and then adds a dv.e_2 item decoration sized to R.dimen._18sdp. Neither name says what it is. The same p_2 and dv names run through the other hot-stuff fragments, so the cleanup should be consistent across the package rather than done in this file alone. I switch the base class to androidx.fragment.app.Fragment. I replace dv.e_2 with decorations.BottomSpacingDecoration and keep the _18sdp value, which matches how HotStuffActivitiesFragment maps the same call.

The analytics track call, the @RpcNamespace("hotStuffChecks") annotation and the @BindView fields stay as they are. Lifecycle overrides in this class probably already use Fragment's signatures, but I still need to check them against Fragment. A test should confirm that the fragment still inflates, that the recycler still gets its adapter, and that the last item keeps its 18sdp bottom spacing.